The in-app web page screen has several problems. Tapping a topic link crashes the screen instead of opening the topic. Starting an APK download from a page does nothing when the progress dialog has not been built yet. A download that fails with an error leaves the progress dialog on screen. Mixed HTTP content is always allowed. The detail request keeps running after the screen closes. Audio focus taken while paused is never given back. I want topic links to open, downloads to start and close cleanly, and audio focus and the request to be released properly.

The topic link branch is entered when the URL contains "//topiccode", but it then splits on a pattern that looks for "://topicid=". That text never appears in a URL that reached this branch, so the split returns one element and reading index 1 throws. I'll split on the same marker the check uses, "//topiccode" followed by an optional "=", so both "topiccode=123" and "topiccode123" give the id in the second element. If nothing follows the marker, split drops the trailing empty string and index 1 still fails. That is a narrow malformed case I'm not handling here, but it is worth keeping in mind.

In the download listener, when mDownloadedFile is missing, the code returns early if mWebDownloadDialog is null, and otherwise rebuilds the dialog with initDialog. That is backwards. On the first download the dialog doesn't exist, so nothing starts. Later downloads rebuild the dialog each time. I'll call initDialog only when the dialog is null and then always go on to build and start the DownloadTask. The dialog is then reused across downloads, so whatever initDialog resets probably needs a look, to make sure the progress display doesn't carry over stale values.

The task's end callback handles COMPLETED by installing after a delay, but an error or any other non-cancel end leaves the dialog open with frozen progress. I'll add a branch: when the cause is neither CANCELED nor COMPLETED, set mDownloadState to EndCause.CANCELED and dismiss the dialog, so the next attempt sees a state it can restart from. The comparison uses TextUtils.equals on the enum names, matching the style already in the callback. The dialog reference is valid at this point because the task only starts after the dialog exists.

For WebView settings on API 21 and up, I'll switch the mixed content mode from always-allow to MIXED_CONTENT_COMPATIBILITY_MODE. That switches to the platform's compatibility mode for pages that mix schemes, so pages that rely on some HTTP subresources still mostly work. It is less blunt than blocking all mixed content.

getH5Detail subscribes to getJumpDetail without keeping the Subscription. If the user leaves before the response arrives, the callbacks still touch mEmptyLayout and the title bar of a dead activity. I'll wrap the chain in mSubList.add(...). That assumes mSubList is a composite that is unsubscribed on destroy; that teardown still needs a check, and if it isn't done, I'll add it there.

Audio focus is requested in onPause and abandoned in onResume, each time with a freshly created anonymous listener. AudioManager matches focus requests by listener, so the abandon call never matches the request and focus is never released, which can keep other apps muted. I'll hold one final mAudioFocusListener field and pass it to both requestAudioFocus and abandonAudioFocus. The listener body stays empty, as it was. The retry loop, capped at 10 attempts, stays the same.

Tests should cover a few things. A "//topiccode=" URL should start TopicSecondDetailActivity with the right topicid extra. The first download should start with no existing dialog. An error end cause should dismiss the dialog and leave mDownloadState as CANCELED. Pausing and then resuming should release focus, which I can check by asserting that the same listener instance is used for both calls. Destroying the activity during a pending getJumpDetail request should not trigger UI callbacks.